The status view in MineCourseActivity and other screens is driven by calls with opaque one-letter names (j, n, s). That makes it hard to tell which state (content, empty, error) each branch shows. Callers should read clearly, as showContent, showEmpty and showError, so the status logic can be checked at a glance.

In MineCourseActivity the success path calls statusViewCourse.j() when courseList has rows and n() when it has none. The failure path calls s() after finishing the refresh or load-more on smartMineCourse. From the comments and the branching, j shows content, n shows empty and s shows error, but nothing in the names says so. Related screens use the same pattern, plus x for loading and C for no network. I am renaming these on the status view component itself rather than adding wrapper methods in each activity. That gives every caller one readable vocabulary and avoids duplicating per-screen helpers.

This is a pure rename, so behaviour should not change. The success handler still keys off the total courseList size, not the page, and the error call still runs whether or not rows remain. Every caller of the old names has to move over, including fragments and screens not listed here, or the build breaks. The smartMineCourse calls such as z() are a separate component and stay as they are. A test should pin down that each renamed method shows the same layout the old one did.